The audio recording task gets its peak-level clamp from an in-house `RangeUtils` helper, while the standard library already provides the same operation. The level clamp should use the standard range function, so project helpers no longer duplicate what Kotlin ships, and the level that reaches the UI stays unchanged.

The recording loop divides the peak sample by 32768.0f and clamps the result into 0.0 to 1.0. It then posts that level, together with the elapsed seconds, to the handler through `LevelUpdateRunnable`. The clamp currently goes through `numbers.RangeUtils.coerceIn`, which duplicates `kotlin.ranges.RangesKt.coerceIn`. That kind of duplication is being cleaned up elsewhere too. The clip player, for example, moves from `AppSettings.closeFinally` to `kotlin.io.CloseableKt.closeFinally`, so this file should get the same treatment rather than keep a private copy.

The fix swaps the import and the call site and changes nothing else. The float overload takes the same argument order of value, minimum and maximum. The comment's examples still hold: 16384 maps to 0.5, and a peak of 32768 maps to exactly 1.0. I still need to check whether other callers of `RangeUtils` remain before deciding whether that helper can go. A test should pin the boundary cases: zero stays 0.0, half scale gives 0.5, and anything at or above full scale clamps to 1.0.